The trend chart screen registers its title receiver and its minute-data receiver under listener names that no longer match the update manager, which now keeps one listener per kind of update: chart title, minute tick and stock info. Each receiver should be registered for its own kind, so title polls and minute ticks reach the chart. The screen should also remember which chart type it shows, how many candles it asked for, and whether the minute chart has drawn.

Right now onCreate registers a KLineDataListener through setKLineDataListener before startChartTitleUpdate, and subscribeData registers a TrendDataListener through setTrendDataListener before startMinuteUpdate. The manager is being reorganised around one interface per update kind: ChartTitleListener gets each chart-title poll with status 0 as a StockChartTitleRaw, MinuteUpdateListener gets the fetch time and fallback time on every minute tick, and MarketDataListener gets the tag on stock-info ticks. The hot industry screen used to go through setChartTitleListener for stock info and now moves to setStockInfoListener. So here the title listener goes to setChartTitleListener and the trend listener goes to setMinuteUpdateListener. Registration still comes before the start call, so the first push has a receiver.

I still need to check that KLineDataListener and TrendDataListener implement the matching interfaces, and that those callbacks run on the timer thread and post UI work correctly. I am adding dataLimit, currentChartType and minuteChartReady, which starts false, so the rest of the activity can tell which chart's data it holds. Switching chart type should probably clear minuteChartReady. A test should check that a title poll and a minute tick each reach this screen, and that the hot industry stock-info listener is not replaced by the chart-title registration.